When the search view is iconified, the layout listener works out the extra width of the dropdown by passing drawable resource IDs to a dimension lookup. That is the wrong resource type, so the width is wrong or the lookup fails. The offset should come from the correct dropdown item icon width and text padding.

Inside the layout change handler, when `iconified` is set, `i` is meant to hold the extra width of two dimension resources, as the comment says. Right now `getDimensionPixelSize` is called with `R.drawable.abc_ic_clear_material` and `R.drawable.abc_ic_commit_search_api_mtrl_alpha`. Those are drawable IDs, not dimens. The lookup probably throws a `Resources.NotFoundException` or returns a meaningless value, so the dropdown offset that uses `i` alongside `searchView.A0d` comes out wrong.

The values that fit here are the dropdown item's icon width and its left text padding. So I'm switching to `R.dimen.abc_dropdownitem_icon_width` and `R.dimen.abc_dropdownitem_text_padding_left`, added together as before. The non-iconified path is unchanged, and `i` stays 0 there. Nothing else has to change, though I still need to check that both dimens exist in the resources this project bundles. A test should inflate an iconified `SearchView`, trigger layout, and check that the computed offset equals the sum of those two dimensions and that no exception is thrown.